In a doughnut chart, once outside labels are drawn in one of the inclined label modes (8 or 9), the circular label layout stays off for every later redraw, even after switching back to a normal mode. Labels should get the circular layout again whenever a non-inclined mode is used. Also, rounding a label value to the configured precision should not break for large values.

In the outside-label pass of DoughnutSeries, the label modes 8 and 9 set layoutLabels to false to turn off the circular layouter while drawing inclined labels. Nothing in this class ever sets the flag back to true, and the existing comment says so. The state therefore sticks: after one draw in an inclined mode, later draws in other modes also lose the circular layout. The simplest fix is to reset layoutLabels to true at the start of each outside-label pass, right after the labels array is allocated. Then only the inclined branches turn it off, and only for the current pass. I prefer this to restoring the flag after the loop, because an early return or exception could skip that restore. I also update the comment to match the new behaviour.

Separately, the rounding code casts Math.round's long result to int before storing it in a double. For values times 10^numbersPrecision beyond the int range, this overflows and gives a wrong label. Dropping the cast keeps the long, which avoids that. Tests should draw in mode 8, then in a normal mode, and check that layoutLabels is true again. A second test should format a large value with some precision.